Every screen that reports a Google Analytics screen view types its own screen name as a string literal, such as "Containers", "About" or "Share". The names live scattered across fragments and dialogs. That makes typos and inconsistent reporting easy. Screen names should come from one shared place so reporting stays consistent.

Today the containers fragment calls tracker.setScreenName("Containers") in onStart and then sends a ScreenViewBuilder hit. Its siblings do the same, each with its own literal: "Useful links", "Privacy Policy", "Units Converter", "Time Zone Converter", the "Rate" dialog, and so on. Nothing ties these strings together. Renaming one or reusing it elsewhere means hunting through the fragments, and a mistyped name would silently split the screen's data in reports.

I'll introduce an Analytics holder in the core analytics package and have every caller import it and reference a named constant, here Analytics.CONTAINERS. Each constant must keep the exact text of the literal it replaces, including capitalization and spacing, so existing report history continues unbroken. I'm keeping the null check on tracker and the send call as they are. Other screens that report views still need a look to confirm none are missed. A small test could assert that each constant equals its former literal.